Refreshing the status folder several times quickly, or switching messenger and refreshing, can leave the screen showing results from an older request, because a slow earlier load may finish after a newer one. Only the most recent refresh should update the list and flags.

Right now `refresh()` in `FolderOwner` reads `messenger.value`, sets `loading` to true, and starts a fresh coroutine in `viewModelScope` on every call. Each coroutine lists statuses on `Dispatchers.IO` and then writes `needsAccess` and `statuses`. Nothing ties a coroutine to the refresh that started it, so two loads can overlap. Whichever finishes last wins, even if it belongs to an older variant. The loading flag can also flip at the wrong moment, assuming the rest of the coroutine clears it after the writes.

I'll keep a handle to the current load and cancel it before launching the next. Cancelling the job is simpler than comparing a request counter or variant before each write, and it stops the stale work at its next suspension point. The IO block wrapped in `runCatching` probably won't be interrupted mid-listing. But once it returns, `withContext` sees the job is cancelled and throws, so the stale results never reach the flows.

A test should trigger two refreshes back to back, with the first one slower. It should check that `statuses` and `needsAccess` end up reflecting only the second refresh.